The watch link has three gaps. When the phone reports a failed connection attempt (status 133 with a disconnected state), the app treats it as an ordinary disconnect instead of counting it and trying again a few seconds later. When location is switched on while no watch is linked, reconnecting should happen later without holding up the main thread. When the system destroys the link service, the GATT link to the watch stays open. Failed attempts should be retried, the UI should stay responsive, and the link should end with its service.

Today `GattCallback.onConnectionStateChange` handles any `STATE_DISCONNECTED` first, whatever the status. It resets the connection and zeroes `scanState`. The branch that retries on status 133 only fires when 133 comes together with `STATE_CONNECTED`. The platform reports a failed attempt as 133 plus `STATE_DISCONNECTED`, so that case always falls into the plain disconnect path. The retry counter is never incremented and no retry is scheduled. The fix is to keep 133 out of the generic disconnect branch and let the 133 branch fire whatever the new state is. The comments there need to say why. I prefer this to adding a third special branch, because the existing retry path already does the counting and scheduling.

`BluetoothLeServiceNew.onDestroy` only clears `serviceRunning` and deals with the poll timer. The scan, the open GATT and any posted tasks on `handler` outlive the service. A late timeout or connect could then reopen a link with nothing to own it. In onDestroy I stop the scan with `scanLeDevice(false)`, call `resetConnection()` and clear the handler's callbacks and messages. The existing comment notes that `resetConnection` no longer zeroes some fields once `pollTimer` is null. So these calls have to come before the timer block, while the reset still does its full work.

For location, the receiver for `PROVIDERS_CHANGED_ACTION` still needs a look. If it waits on the main thread before reconnecting, it should instead post a delayed reconnect and return at once.

The tests should pin the timing exactly, counting GATT links through the shadow remote device's `getBluetoothGatts()`. For a failed attempt, I deliver 133 and `STATE_DISCONNECTED` to the newest GATT's callback. Right after, `connectRetryCount` should be 1 and no new GATT should exist yet. After 3000 ms of idling, there should be exactly one more. Powering the watch back on should then still produce a link.

For location, the uptime clock must not move while the broadcast is handled, and the GATT count must stay the same until 6000 ms have passed. Then exactly one new GATT should appear.

For the service, destroying `BluetoothLeServiceNew` after linking must leave the watch unlinked.